There are two Task interfaces for coroutine work that overlap: one in app.ui with `invoke(): Any?` for ViewModelBase.launchTask, and concurrent.Task with `run()`. Having both confuses callers. All launchable work, including the main screen's startup check, should go through the single concurrent.Task.

Today StartupCheckCoroutine implements app.ui.Task. Its suspend invoke() wires the region log callback through MultiActionFunction(owner, 0), launches the third-launch review check, and returns Unit only to satisfy the `Any?` signature. ViewModelBase.launchTask takes that same app.ui.Task and calls invoke from its lambda. That Task sits beside launchTask's Kotlin helper. It duplicates concurrent.Task, whose run() returns nothing, so the return value carries no meaning.

I am removing the app.ui interface and making concurrent.Task a fun interface. That way Kotlin lambdas can still be passed where the old fun interface was used. launchTask's parameter changes to concurrent.Task and it calls run. StartupCheckCoroutine overrides run() and drops the `return Unit`. Every other implementer or lambda of app.ui.Task probably needs the same switch and still needs a look.

Tests should check two things. Launching StartupCheckCoroutine still sets the region log callback. The review request still follows isThirdLaunch.